When the signature panel is locked to the default profile's settings, the certificate taken from that profile does not stay visible, apparently because a later refresh resets it. The panel should show the default certificate, while the button and certificate still match the limitation selection.

Right now the load method has two branches. When the default profile applies, it forces limitationComboBox to index 0, disables it, and calls setCertificate with the default properties' certificate. Otherwise it sets the certificate from the current properties or null. After both branches it calls limitationComboBoxItemStateChanged(null) directly, because an unchanged index fires no item event. In the default-profile branch that call comes after setCertificate. Since the listener matches the select button and the certificate to the index, it probably clears or replaces the certificate that was just loaded.

I will call the listener in each branch. In the locked branch I call it right after fixing the combo box and before setCertificate, so the default certificate is applied last. In the other branch it stays at the end with its comment. I keep the direct call instead of relying on an item event, which still might not fire. A test should load a default profile that has a certificate and check that it is displayed. It should also check that the button state is correct in both branches.